In the player's bottom sheet, the classes the sheet calls into have misleading names. The one that draws the artwork/lyrics toggle area is called NestedScrollSheet, and the one that hosts the queue sheet is called AboutScreen. Anyone reading the player controls would think an about screen is drawn under the player. The names should describe what each class actually shows, and behaviour must not change.

BottomSheetContent builds a modifier that routes nested scroll through a SheetNestedScroll bound to sheetState. In both orientation branches it passes that modifier to NestedScrollSheet.show, together with the remembered click callback. That class's own doc says it is the artwork/lyrics area: one clickable area that switches between lyrics and artwork. After either layout, the code calls AboutScreen.show with state, sheetState, timeout and navController. That class is documented as the queue sheet's host, which shows the sheet while the queue state is expanded. The nested-scroll wiring lives at the call site, not in the class, so the name NestedScrollSheet describes the wrong thing. AboutScreen is simply wrong.

I'm renaming them to ArtworkArea and QueueSheetHost. The class files move with the rename, and I'll update the imports and call sites here. BottomSheetHostLambda also calls AboutScreen.show in both classId cases, so it and its comments need the same update. I keep the arguments and changed-flags exactly as they are, including 6, 4096 and updateChangedFlags(0x1001). The local comment calling it "the about screen" should probably be reworded too. Since behaviour is unchanged, a build plus a quick check that the artwork toggle and the queue sheet still appear in both orientations is enough. Any other references to the old names still need a search.